The send-and-delete and FTP tests each compare what was sent against the exported file by reading that file's bytes and decoding them with their own inline code. Both should compare against the exported file's text the same way, so the tests stay short and consistent.

Right now SendAndDeleteTest reads each exported file with Files.readAllBytes on chain.file(names[i]).toPath() and decodes it with the "UTF-8" name. It then compares that text with what the content resolver returns for the fileprovider URI. FtpTest does the same read but decodes with StandardCharsets.UTF_8. That is the same job written two slightly different ways. The shared Chain helper already knows where exported files live through file(int) and has a lines(int) reader, so a content(int) method there that returns the whole file as UTF-8 text fits naturally.

With that helper, both tests can call chain.content(...) and drop their java.nio.file.Files import, and FtpTest also drops its StandardCharsets import. Chain will probably need to import both of those. The assertions should still check the same thing: the bytes delivered through the provider or the FTP server decode to exactly the file's text. The authority check and the loop over two files stay as they are.